On the Appearance settings screen, the Fonts row never appears. The screen asks the font provider for a font and only shows the row once that request succeeds, but the request lists no provider certificates, so it probably never succeeds and the row stays hidden. Users therefore cannot reach the font list. The request should name the certificate the provider is signed with, so that the Fonts row shows up. Tapping it while online should open the font chooser. A test should cover this so the row cannot quietly disappear again.

AppearanceActivity builds a FontRequest from three string resources and an empty list for the certificates, then passes it to FontsContractCompat.requestFont, with the callback on the main looper. A font request is matched against the provider's signing certificates. With nothing listed, no provider can match, so the callback probably always reports failure and fontsParent stays hidden. The fix is to pass R.array.font_provider_certs, the certificate resource form that FontRequest accepts, in place of emptyList(). That also needs an import of the app's R in the activity. The array has to exist in the resources with the right certificate, and that still needs a look. The getString calls take raw numeric ids, which is unclear, but I leave them alone because the certificates are the only missing part.

The test belongs in SettingsScreensTest. Under Robolectric the app is installed unsigned, while a real device has it signed. So I decode the first entry of font_provider_certs with Base64 and set it as the signature on the app's package info through the shadow package manager. That lets the provider check behave as it would on a device. Next I wait until fontsParent is visible, which pins down the visible bug.

Opening the font list also depends on being online, and NetworkWatcher is a single instance per process. An earlier test's instance would still be watching that test's app, so I clear its instance field by reflection before opening the screen. After that I wait for at least three callbacks on the shadow ConnectivityManager, call onAvailable on each of them, and wait for the view model flag the screen uses (fingerprintEnabled; the name is unclear here). Only then do I click the row and assert that the next started activity is ChooseFontActivity. Without these waits the click could happen before the screen knows it is online, and the test would fail for the wrong reason.